The hook and helper names on the shared activity base class have digits wedged into them, such as initP322aram, setTitle425 and initCon425tentView. That makes them hard to read, search for and override correctly. Rename them to plain, readable names, keep behaviour identical, and update every activity that uses them.

BaseActivity42 drives each screen from onCreate. It sets the layout from initCon425tentView, creates adControl when isUserADCo425ntrol returns true, calls setBack322Click, and registers with EventBus when isUserE425vent is true. It then calls initP322aram and initV322iew in that order. PlayLiveActivity413 overrides two of these. Its initP322aram runs initData before initVideo, and initData calls setTitle425 with the video title. The names work, but the digits are unclear noise.

I'm renaming all of them together: initParam, initView, initContentView, isUserADControl, isEventEnabled, setTitleText, setBackClick, setRightImage and onRightImageClick. I'm choosing setTitleText over plain setTitle because Activity already has a setTitle(CharSequence), and reusing that name would quietly change what existing callers get. The renames have to happen everywhere in the same step. Every subclass overrides with @Override, so any override I miss stops compiling. A subclass that still defines an old-named hook without @Override, though, would just never be called, so those still need a search. Comments that mention the old names should follow too. No new tests are needed, but a smoke test that the title shows and the video plays would confirm the hook order is unchanged.